The home screen shows the day's sales visits and the leave balance, but not the project's ad images or its offer documents (J73), even though the backend already serves both for the app's project. Salespeople should see the ads in a slider that moves from one image to the next, and a list of current offer documents, each with its title and a "Published on: dd MMM yyyy" date. Tapping an offer should open its PDF in a viewer. Tests should cover this through the home screen itself, not only by calling the backend directly.

The home screen tests cover the day's planned visits, the leave balance, and where their rows lead. The ad and offer endpoints are only exercised by two caller-only tests. They call `fetchProjectDetails("SalesForce")` and `fetchProjectCodes("SalesForce", "Offer")` and check the raw responses. Once the dashboard fragment wires an image slider and an offer list to those calls, these tests belong with the home screen. Driving them through the UI shows that the data actually reaches the user, so I'll drop the caller-only versions.

For the slider I need something observable under Robolectric. The slider's first child is an `ImageView`, so I'll read its drawable. If it is a `BitmapDrawable`, I'll take the bitmap width, and otherwise return 0 while nothing has loaded. The test backend probably serves ad images of different widths, so the width tells me which image is showing. The test waits for a width of 96, clicks the slider, then waits for 64. That pins down that the slider shows one image and then moves on to the next, rather than just that some image appeared. Loading is asynchronous, so both checks go through `waitFor`.

The offer list has a catch. The endpoint's documents probably come back in no fixed order (the old test was named for random offer documents), so I can't assert row order. Instead I'll check the item count is 2 and that the set of titles is "Winter Offer" and "Dealer Incentive". Then I'll take whatever sits at position 0 and derive its expected date from its title: 20251101 for Winter Offer, 20251015 otherwise. From that, the test checks the "Published on: 01 Nov 2025" or "Published on: 15 Oct 2025" text. I must wait until the view holder at position 1 exists, not just the adapter, so both rows are bound before I read them.

The tap should start an `ACTION_VIEW` intent. Its data is the Google Docs embedded viewer URL wrapping the backend URL plus "offers/", the title, an underscore, the date, and ".pdf". I'll read it with `getNextStartedActivity` on the dashboard's shadow. For this the test needs new imports for `Intent`, `BitmapDrawable`, `Drawable`, `ViewGroup`, `ImageView` and `Set`. The class comment should also name the ads and offer documents.